The home-screen search job has fallen out of step with the current home view model and its data. It still reaches for the old wrapped state holder, an indirection on the transactions flow, per-row "record" title and creation-date fields, and a load-state marker, none of which fit the current shapes. Search needs to work against what the view model exposes now: match each transaction's note and its tag names, rank by how recent the transaction is, and publish the first page of results into the home UI state with the search mode set to plain text search.

The search branch of BackgroundJobs takes the ViewModelHost and the query string, tokenizes the query, and then snapshots two things: tag names from transactionsFlow and candidate rows from transactionsState. Each row is scored against its title, or against its tag names, with a null title counting as blank. Rows that score above zero get a recency weight from the number of days between their timestamp and now. The ranked list is paged from offset 0, and the home state is updated in a loop that reads the current HomeUiState, builds a new one with the page's items, hasMore and a noResults flag, and writes it back. Today it reaches through viewModelHost2.state as an AtomicState, transactionsFlow.source, group.record.title and group.record.createdAt, and it sets LoadState.READY. None of these match the view model any more.

ViewModelHost now keeps its home state in uiState, a MutableStateFlow<HomeUiState>. transactionsFlow is a StateFlow built with stateIn, so its value is read directly. transactionsState holds TransactionWithTags, which carries a transaction rather than a record. Because this job reads those three properties as plain Java fields, they need @JvmField on the Kotlin side. Without it the job would have to use getters, which would break how the rest of this branch is written. The text to match is the transaction's note, and the date for recency is its occurredAt.

I will keep the algorithm exactly as it is and only move each reference to the current API. The local stays named atomicState but becomes a MutableStateFlow, since getValue and the compare-and-set style loop still apply. Paging moves to PagedResult.page, and the field HomeUiState takes is typed SearchMode, so the marker becomes TextSearch.INSTANCE. I considered adding adapter properties to ViewModelHost that mimic the old names, but that would hide the real shape and leave two names for one thing. The job's base class also moves to SuspendLambdaBase, and I still need to check that its create and invokeSuspend contracts match what this class overrides.

Edge cases stay where they were. A null note still has to fall back to the empty string before tokenizing, or matching would throw. Tags and groups are still one snapshot each per search, so edits made during a search won't show until the next one. ChronoUnit.DAYS.between(occurredAt, now) gives a negative count for transactions dated in the future, and that needs to keep landing in the most-recent weight bucket. Only the first page from offset 0 goes into items and hasMore, while the full ranked groupItems list is stored next to it.

Tests should check that a query matching a transaction's note returns it, that a null note doesn't crash and falls back to tag-name matching, and that of two equally scored rows the more recent one ranks first. They should also check that the published state carries TextSearch as its search mode, that hasMore reflects the first page, and that noResults is true only when both topTags and groupItems are empty.